The support page opens with its title pushed off screen or hidden, and with no close button that works. A user cannot see which page they are on or leave it. The title should stay visible, and a close button should appear and close the page.

Today the test for SupportFragment checks only the category rows and the topics they open. The name has to have a width and has to sit to the right of the icon. Then the test taps "Hilfe & Support" and waits for SupportTopicFragment to list its topics. Nothing checks support_toolbar_title or support_toolbar_close, so a title drawn above the window or a close button with no size could come back without any test failing. The layout fix itself likely belongs in the toolbar or fragment layout. That part still needs a look.

I'm adding checks before the category click. The title must be shown, and the y value from getLocationInWindow must be at least 0. The close view must be shown and have a width and height above zero. The checks sit before the click because the page is the same view object after the topic fragment replaces it. At the end, the test keeps calling performClick on close until activity.isFinishing is true, so a delayed click handler does not make the test flaky. The check for isFinishing stops it from clicking again once the activity is closing.